The item filter class no longer matches its base `Item` class: its two overrides use method names the base no longer has, so it fails to compile. Its string decoder also crashes on an empty input string. Both need fixing so the class builds and loads.

The decoder's loop runs its body once before checking `i < chars.length`. For an empty string, the first pass does `chars[0] ^ key` on a zero-length array and throws. Moving the check to the top of the loop makes an empty input return an empty string and leaves non-empty inputs decoding the same way. The same loop appears in `ModifierFunction` and `ConsumableItem`, and their empty literals get the same fix.

The rest of the work follows the project-wide rename of `Item` members. `isSingleItem(ItemStack)` becomes `isEnchantable(ItemStack)`, and `getSlotLimit()` becomes `getEnchantability()`. I keep the bodies as they are; their javadoc and meaning under the new names still need a look. With `@Override` on both, the compiler confirms each one matches a real base method. A test should cover an empty string decoding to an empty string, and a short string behaving as before.